The shared helper object that many screens rely on is named v_2. It is used for showing dialogs, launching activities and reaching the global observable through U(), and its name says nothing about its purpose, so every call site reads as noise. PostArtworkActivity, the detail base activity and the comment and artwork fragments all call it. I want the object renamed to something descriptive across the codebase, with the same behaviour at every call site, so the observer registration and dialog code can be read and reviewed.

PostArtworkActivity imports kotlin.reflect.v_2 and uses it in several places. It calls v_2.J0 to launch the drawing intent with request code 2005. It calls v_2.D0 to show both the exit dialog and the PostExitConfirmDialog. It calls v_2.U() to register accountDataObserver in one path and to unregister it in onDestroy. Other classes follow the same pattern. BaseDetailActivity, ArtworkRecyclerFragment, HomeArtworkAllListFragment and the coloring, BelteVan and artwork comment fragments all lean on U(), and some of them also use I() or E() for handlers. Nothing about the object is wrong in behaviour. The name v_2 is the problem, because it hides that this is a bag of screen-level helpers.

I'm renaming the object to ScreenHelpers in place and leaving the method names J0, D0, U, I and E alone. Renaming those members as well would be worthwhile, but it widens the change a lot. I'd rather keep this a pure identifier swap that can't alter behaviour. The package stays kotlin.reflect for the same reason, so only the simple name changes in each import. Some files reference the object fully qualified instead of importing it; ArtworkRecyclerFragment does this. Those references need updating too, or they will stop compiling.

Every reference has to move at once, because any leftover v_2 breaks the build. I'll search the whole project, not just the files I know about, since other classes probably use the helper too. Some comments also mention U().e and U().P. Those may still need a look to see whether they match current names. There is no runtime logic to test. The real check is that the project compiles and that existing screens still register and unregister their observers and show their dialogs as they did before.